In the time-off branch of the request filtering in `RequestFilters`, the cast request is stored in a variable named `reqos`, the same name the open-shift branch uses. That is misleading and makes the code harder to read. Give it a name that says it is a time-off request, with filtering behaviour unchanged.

The filter lambda handles each request type in its own branch. The open-shift branch casts to its view model and calls the result `reqos`, which presumably stands for "request open shift". The time-off branch copies that name for a `RequestVM.TimeOffRequestVM`. So a reader sees `reqos.userStatus`, `reqos.uniqueTypeId` and `reqos.requestUser?.locations` and may think they are open-shift fields. This is purely a naming problem, so I only rename the local to `timeOffRequest` inside the time-off branch. Renaming the open-shift variable too would be a wider edit than I need, and I leave it alone.

The rename has to reach every use in that branch: the status match, the type match and the schedule-by-location match. The branch-local `val` is the only variable in that scope with this name, so nothing outside it changes. None of the logic changes either, including the null-safe calls, the `?: false` for users without locations and the `show &&` short-circuits. Existing filter tests should pass as they are, and no new test is needed.